The group administrators screen no longer registers its callbacks with the administrators adapter, because the adapter no longer accepts a directly assigned listener. The screen should hook up its callbacks the way the adapter now supports, so removing an administrator keeps working.

Right now, after creating `GroupAdministratorsAdapter` and attaching it to `recyclerView`, the activity assigns an anonymous `GroupAdministratorsInterface` straight to the adapter's `listener` property. Other files are changing with this one, and the adapter probably stops exposing `listener` as an assignable property and offers a setter method instead. If so, this assignment stops resolving and the activity needs to follow. The alternative is to keep the property public on the adapter, but since the adapter's surface is changing, I would rather have the activity match it than work around it.

So I pass the same anonymous object to `setListener(...)`. Its overrides stay as they are, including `onRemoveAdministrator` delegating to `removeAdministrator(position, userName)`. The listener is still registered right after the adapter is attached, so nothing can be clicked before a callback exists. I still need to check for other places that set the adapter's listener. A test should confirm that tapping remove on a row calls `removeAdministrator` with that row's position and user name.